When the patient form is opened to edit an existing patient, the patient's details sometimes never show. If the patient record arrives before the clinic list has finished loading, its clinic isn't found and the form stays stuck loading. Editing should show the patient reliably, whichever load finishes first.

Right now `init` calls `loadClinics()` and then, when `patientId` is set, calls `launchLoadPatient`. The two coroutines run concurrently. In the success handler, the patient is mapped and its `clinicId` is looked up in `uiState.value.clinicList`. If nothing matches, the state is left as it is, including `isLoadingPatient`. So if the patient result comes back while `clinicList` is still the initial empty list, the lookup fails and the form stays in its loading state. The comment on `init` assumes clinics load first, but nothing enforces that order.

I'll keep the `Job` that `loadClinics()` returns in a field, probably by having it return the `Job` from its `launch`. The patient success path will call `join()` on that job before reading `clinicList`. This keeps the two network calls running in parallel, which is better than loading them one after the other inside `init`. It waits only for the first clinic load, not for later reloads. If the clinic load fails, `join()` still returns and the lookup misses as it does today. A test should fake a slow clinic load with a fast patient load and check that the patient's clinic is selected and loading finishes.